Every SSH call this service makes to the storage system puts the SSH password directly on the `sshpass` command line as plain text. This covers creating CIFS servers, managing local users and share permissions, changing passwords, and the existence checks. We want the password kept out of the spawned process's argument list. A password containing whitespace should also no longer break the command. The remote commands and their results must stay exactly as they are, and the child process should still see the rest of the service's normal environment.

Today each public method builds one command string that starts with `sshpass -p <password> ssh` and passes it to `Runtime.exec(String)`. Some methods append the remote ONTAP command to that string: `cifsServerExist`, `localUserCreate`, `localUserDelete`, `userPermissionDelete`, `localUserPasswordChange`, `userIdExist` and `cifsShareExist`. Two others, `cifsVserverCreate` and `userPermissionCreate`, open a bare ssh session and write the command to its stdin. All nine take the password from `endpointManager.getSshPassword()` and format it into the argument string. The log lines leave the password out, but the argument list of the child process still contains it. There is also a functional problem. `Runtime.exec(String)` splits on whitespace, so a password containing a space would be broken into separate arguments.

`sshpass` can take the password from somewhere other than `-p`. It can read a file (`-f`), a file descriptor (`-d`), or the `SSHPASS` environment variable (`-e`). A file means writing the secret to disk and cleaning it up on every path, including exceptions. Passing an inherited descriptor is awkward from Java. The environment variable fits best. `Runtime.exec(String, String[])` already accepts an environment, so every call site keeps its current shape and only gains a second argument. I could move everything to `ProcessBuilder` and modify its `environment()` map instead. That would be cleaner in isolation, but it means rewriting nine methods' process handling for no extra benefit.

One catch shapes the helper. When `envp` is non-null it replaces the child's whole environment instead of adding to it. If I passed only `SSHPASS`, ssh would lose `HOME`, which it needs to find its config and known_hosts, and probably `PATH` and locale settings too. So I'll copy `System.getenv()` into a fresh `HashMap` (the map it returns is unmodifiable), put `SSHPASS`, and turn the entries into `KEY=value` strings. I'll build it on each call, not cache it, so a password changed in `endpointManager` takes effect right away. I'll add a short comment explaining the use of `-e`, plus imports for `HashMap` and `Map`.

Edge cases come next. If `getSshPassword()` returns null, the string concatenation produces `SSHPASS=null`. Before, the format produced `-p null`, so the behaviour is about the same, but whether null can happen at all still needs a look. Removing the password from the formatted string also fixes the whitespace splitting for the password. The remote command values still go through `cliValue` quoting, the destination is interpolated as before, and all of them go through the same tokenization, so their behaviour does not change. Also, `sshpass -e` fails if `SSHPASS` is unset, so every call that switches to `-e` must also get the environment. The two stdin-driven methods are easy to miss here.

Beyond the format strings and exec calls, nothing else in these methods needs to change. Stream reading, the `StrictHostKeyChecking=no` options on the local-user create and delete paths, and the existing log statements all stay as they are. I'll leave the odd `cifsServerExist` log line, which prints the destination where the SVM name seems intended, for a separate change.

For tests, the useful checks are these. The command string handed to exec must never contain the password. It must start with `sshpass -e`. The environment passed along must contain `SSHPASS` set to the endpoint password and must also keep inherited variables such as `PATH` and `HOME`. Since the helper is private and the methods call `Runtime` directly, that probably means making the helper package-visible or adding a small seam around process creation. A test with a password containing spaces would guard against reintroducing it into the tokenized command.